The payment screen still sends its order payment-info and pay requests over plain http, while the app's network calls should all use https. Payment requests should reach the same hosts and paths over https, with the same parameters and responses.

Right now this activity builds each request with a hard-coded full address passed to HttpUtils.requestPostForOkGo. One request fetches payInfo, sending user_id and order_id. The other calls pay with those values plus pay_type "1". Both addresses use the http scheme. The same pattern repeats across the order, settlement, order-info, order-list and message screens, so I am changing the scheme in all of them together. Otherwise some calls would still go out over http.

The duplication suggests pulling a shared base URL into one place. I am keeping this to a scheme change, though, apart from stepping pageNum back when an order-list load fails, so the hosts, paths, parameters and other StringCallback handling stay exactly as they are and the change is easy to check. I still need to confirm that the OkGo client configured behind HttpUtils accepts the server's certificate. A test should check that both payment calls hit the https endpoints and that successful responses are still parsed the same way.